The limb-animation code in our mob renderers, starting with the magic wolf's four legs, wraps the arguments to MathHelper.func_76134_b in redundant (float) casts. The arguments are already float expressions, so the casts add only noise and make the walk math harder to read. Please remove these casts without changing how any leg, tail or head moves.

In the magic wolf model's animation method, each of the four leg pitches (field_78795_f) is set to MathHelper.func_76134_b((float) (limbSwing * 1.0F)) times ±1.0F times limbSwingAmount. limbSwing is a float and 1.0F is a float literal, so the product is already a float. The cast and its extra parentheses do nothing. The spider queen legs, the squid shark tentacles and the fish tails follow the same pattern. In the antimatter creature's head math, (180F / (float) Math.PI) is a float divided by a float, so the outer (float) there is also redundant. I'm dropping the outer cast and keeping everything inside it.

The inner (float) Math.PI casts have to stay. Without them, the sum or quotient would widen to double, and the code would no longer fit the float argument or the float field. Each result stays bit-for-bit the same. That includes the left/right split, where the right legs get +cos·amount and the left legs get −cos·amount. I'll check the remaining renderers for the same pattern. A rendering test should confirm that angles are unchanged for a few (limbSwing, amount) pairs, such as (0, 0.5) giving ±0.5.